Several test classes each define their own private helpers for the same navigation: open home, tap an entry, open a section's lessons, tap a lesson and wait out its popup. These copies are near-identical and drift apart. The walks should be written once and shared so every test navigates the same way.

In SpeakingGrammarTest, the private sections(entry) method taps a home row and follows. lessons(entry, row) then taps a rcvCategory row and follows. ListeningTest, VocabularyTest and DownloadTest each repeat this with small differences. Listening hard-codes home row 1. Vocabulary takes the sections activity as its argument. Listening and Vocabulary each also have a third helper that taps a rcvtvHD lesson, advances 4000 and follows. The cause is simply that no shared place holds these walks, even though Screens already holds home(), follow() and tap-style helpers. So I will add static entry(position), lessons(entry, row) and afterPopup(lessons, lesson) to Screens and delete the private copies.

I use DownloadTest's lessons(entry, row) signature because it already takes the home entry explicitly, which suits every section. Vocabulary's remapping test reuses one sections activity across rows. Since the shared lessons always starts from home, that test will tap and follow inline instead. Callers must pass the entry index, which is 1 for listening and 0 for vocabulary. The existing assertions should pass unchanged.